The ListItr iterator class is cluttered with redundant parentheses around expressions, returns and bare calls, like `((index))` and `(arg.add(...))`. This makes simple code hard to read and review. I want it cleaned up into plain idiomatic Kotlin, with the iterator's behaviour left exactly as it is.

Right now every member of ListItr wraps its expressions in extra parentheses. The init block assigns `((index))`, the boolean checks return `((index < arg.size))` and `((index > 0))`, and `next` and `previous` return `((arg.get(...)))`. Even statement calls such as `arg.add` and `arg.removeAt` sit inside parentheses whose result is thrown away. None of this changes evaluation order or meaning in Kotlin. It is only noise that hides how simple each method is. So the cleanup is just to remove the grouping and write each expression directly.

I am not restructuring anything at the same time, such as renaming `arg`, adding bounds checks or changing how `lastRet` is used. That keeps the edit purely cosmetic and easy to check. The one thing to watch is the `index++` and `--index` side effects in `next` and `previous`: they must stay where they are. A test should pin down the current behaviour before and after. That means forward and backward traversal, the `nextIndex` and `previousIndex` values, `add` advancing the cursor, and `remove` decrementing `index` only when `lastRet < index`.